The web view factory in the presentation layer's webview package is named WebViewKlientFactory, with "Klient" spelled with a K. Every fragment and activity that opens an in-app or external URL injects or receives it under that spelling. This makes the type hard to search for and inconsistent with the rest of the codebase. We want it spelled "Client" everywhere it is referenced. Behaviour must stay exactly the same.

AccountMenuFragment imports WebViewKlientFactory. It receives one as the webViewKlientFactory parameter of onHomeMenuItemClicked, the HomeMenuItemClickedCallback override. For the URL_EXTERNAL_LINK_* cases it calls openUrlAlias, and in the else branch it calls openCommonUrl. The same spelling appears in HomeMenuFragment, GeolocationProposalActivity, BasketEShopFragment, TermsAndGPDRProposalActivity, AccountEShopFragment and AccountMobilityCguFragment, as imports, @Inject lateinit fields and call sites. The spelling is unclear and makes searching for the type awkward. I am not keeping a typealias to bridge the old name, because that would leave two names for one thing. I am renaming the class itself to WebViewClientFactory and updating every reference in a single pass.

In this fragment the work is the import, the parameter name and the two call receivers. The calls stay the same apart from the receiver name: openUrlAlias with homeMenuIemEntity.type.value, and openCommonUrl with named arguments. The callback interface signature and its implementers have to change together. Beyond the files listed here, I still need to check the class declaration itself, the adapter that invokes the callback, and any Dagger module or provider. Test mocks that name the type need checking too. This is a compile-time rename, so the build and the existing tests are the real check. A test that pins down onHomeMenuItemClicked's routing of external-link types versus common URLs would confirm nothing changed.